The static flags that record whether the camera supports flash have misleading names. In LaunchActivity the flag is called isBackStackLocked, and in MoveActivity it is called sActive. Both say nothing about flash. Anyone reading the flash-handling code in the picture and video views has to trace where the flag is set before the checks make sense. The flags should be renamed for what they mean, with no change in behaviour.

At present LaunchCameraTask sets LaunchActivity.isBackStackLocked to true only when the supported flash modes are non-null and include FLASH_MODE_ON. MoveCameraTask sets MoveActivity.sActive the same way. PictureChooserView, VideoRecorderView and PictureFragment read these flags to decide whether to set the camera's flash mode and whether to show the flash icon or button. The values are correct. Only the names are wrong, and they suggest fragment back-stack state or activity lifecycle, which makes the flash checks read like unrelated logic. I will rename both flags to hasFlash rather than add a helper method or a new flag, because a rename keeps every call site's shape and semantics identical.

The rename covers the two field declarations, the two camera tasks that assign them, and every reader in the three views. It also covers the comments in applyFlashMode and updateFlash that name the old fields. Because the fields are public static, I will search the project for any remaining references. Reflection or string-based access would probably not be caught by the compiler, so that still needs a look. The types remain Boolean with a default of false. A test should confirm that on a device without FLASH_MODE_ON the flash control stays hidden and camera parameters are untouched, and that with flash support it appears after preview restart.